The expression-function code in the viewmodel and designview packages depends on the parse model and the Type/Value classes through their old expression-designer and core packages. Those now have portable homes. Core functions should use the portable types so they no longer rely on expression-designer internals.

Today this viewmodel function imports Type and Value from com.torneno.core and ParseModel from com.torneno.exprdesigner. Its behaviour is fine. The problem is layering. ParseModel, its node type and subtype enums, and Type/Value now belong in com.torneno.core.data.parsemodel and com.torneno.core.expr.portable. LazyParseModel is being rebuilt on BaseParseModel from the new package, and it already uses the portable Type and Value. If this file keeps the old imports, it will refer to classes that no longer line up with what LazyParseModel and ParseModelUtils hand back.

I'll repoint the imports only. LazyParseModel and ParseModelUtils stay in exprdesigner, so those imports don't change. I won't add adapters or aliases at the old locations, because that would keep the exprdesigner dependency alive. The same edit goes into every sibling function in viewmodel and designview, including the static import of Value.isNull and the ParseModelNodeType and ParseModelNodeSubtype imports where they are used. Other callers of the old packages probably still need a look. The existing tests for these functions should pass as they are. They pin down that results through the lazy model stay the same.